The ViewPager ad item ignores attributes set on it in XML. A title colour or other AdViewPager attribute placed on the view in a layout has no effect; only theme defaults apply. A background colour from the ad template is also always overwritten by the container background attribute, or by transparent, so it never shows. On top of that, the styled attribute array is not released when styling fails partway. XML attributes should be honoured, the template background should stay visible when the template gives one, and the array should always be released.

Both constructors that receive an AttributeSet call initAttrs with null instead of the attrs. initAttrs then calls obtainStyledAttributes(R.styleable.AdViewPager) without any attribute set. So every lookup returns the theme value or the default passed in, and anything written on the view in XML is dropped. The fix is to pass attrs through from both constructors and use the overload that takes the set. That makes XML values win over the theme, and the theme over the defaults.

The background problem is about order. Near the end, after the template styling has already applied the template background colour, the container background is set from containerBackgroundAdViewPager, falling back to android.R.color.transparent, and this always replaces the colour. I could move the styleable background earlier so the template colour paints over it. But the template block only runs on one path and can throw partway. A plain guard is clearer: apply the styleable resource only when templateBean is null or the template's background colour is null. In that case the attribute or transparent still applies, as before.

Recycling currently happens at the end of the try block. It is skipped whenever anything throws, for example the get(0) on an empty template list, a bad colour string, or a missing resource. I will declare the array before the try and recycle it in a finally block, checking for null in case obtainStyledAttributes itself fails. The ad view's initAttrs has the same leak and gets the same treatment. Whether other views that read AdViewPager attributes, such as the parent pager view reading its pid, handle attrs correctly still needs a look.

A test should build a config whose first template has a background colour of red. It should check that the item's ad_container background is a ColorDrawable with that colour. It should then build an item from an attribute set with titleColorAdViewPager set to blue and check the title's current text colour. Finally it should construct the parent view from an attribute set carrying pidAdViewPager and assert that the pid is read.